Starting a voltage test crashes when the frequency spinner has nothing selected, for example on a device whose frequency table is empty or unreadable. The test should still run in that case, limited to the CPU's current maximum frequency rather than a chosen one.

Before the test, the code reads the current max scaling frequency into orgMaxFreq. It then takes freqSpinner.getSelectedItemId() as an index into getFrequencyTable(false). With an ArrayAdapter the ids equal positions, so this works while something is selected. When the spinner is empty, the id is AdapterView.INVALID_ROW_ID. Cast to int, that gives index 0, and the array lookup throws on an empty table. My fix is to check the long id against INVALID_ROW_ID before indexing, and to fall back to orgMaxFreq.

I prefer this over guarding on getSelectedItemPosition or on the table length, because the code already works from the id and this is exactly the sentinel it returns. The fallback value then goes through the same four-digit MHz-to-kHz padding. Whatever units orgMaxFreq comes in probably still needs a check. A test should leave the spinner empty, start the test without an exception, and confirm that scaling_max_freq is written with the original maximum.